The coroutine classes in the records screen name their `K` parameters `obj` and `obj2`. That hides the fact that these are the coroutine scope and the continuation. Readers have to infer this from the casts. The parameters should carry meaningful names so the code reads clearly, and behaviour must not change.

In `RecordsFragmentRefresh.K`, the two parameters are cast straight to `CoroutineScope` and `kotlin.coroutines.Continuation` and passed to `a`. `a` binds a new instance, which is then run through `h(unit)`, and the method returns the unit. The only problem is readability: `obj` and `obj2` say nothing about what they hold. Renaming them to `scope` and `continuation` matches the casts and the existing comment about binding to the continuation. The casts, the call to `a`, the `h` call and the return value stay as they are.

I keep this a pure rename rather than restructuring the method, so the same pattern can be applied to the sibling classes that share it, such as `UpdateActivityVisibility`, `PlayerAttachCoroutine`, `ApplyRecordingsTask` and `LoadRecordingsTask`. That keeps all of them consistent. No new test logic is needed. Existing behaviour should still show that invoking `K` runs the body once and returns the unit.